The service panel loses clients. When it opens it lists every registered client, but after the next client registers, the list shows only the clients the panel has seen come in since it was built. Everything that was registered before then disappears. The panel also fails to treat some services as UI services. This happens when a service gets IUIService from a superclass or through another interface. Such a service shows in the wrong colour and its control never opens. The panel should always list every registered client and recognise every service that really is an IUIService.

Right now the panel builds its JList straight from the register's getAllClients(), while the clients field starts out as an empty ArrayList. The field comment says the registration events work on that set, so the first event replaces the list with only what the set holds. Every client that was registered before the panel was built is dropped at that point. The fix is to fill clients from the register first and then build the JList from clients.toArray(). That way the initial view and the event-driven view use the same source. I'll also rewrite the field comment so it says this.

The second problem is how the code finds UI services. Both the cell renderer and the selection handler use ArrayHelper.containsElement on s.getInstance().getClass().getInterfaces(). That array holds only the interfaces the concrete class declares itself. It leaves out interfaces inherited from a superclass and interfaces that extend IUIService. A plain instanceof IUIService check covers every case. It also matches the cast to IUIService that comes right after in the selection handler, so I'll update that comment to refer to the instanceof check. Once both uses are gone, the ArrayHelper import is unused and can go. I don't need to add a null guard: the renderer already handles a null instance in an earlier branch, and instanceof is false for null in any case.

A few things still need a look. I don't know yet where the panel subscribes as an IClientRegisterListener compared with the getAllClients() call. If it subscribes later, a client that registers in between could be missed. If it subscribes earlier, an event could add a client that the snapshot also holds, so I should check that the event handler doesn't add duplicates. I also need to confirm that the listener methods really rebuild the JList from clients, as the field comment says.

Tests should cover two cases. First, build the panel with some clients already registered, register one more, and check that the list model holds all of them. Second, use a service that gets IUIService only through a superclass or a sub-interface. It should render green with its name, and selecting it should show its getUIControl() panel, or the "no service selected" panel if that control is null.